The share list dialog ignores how it is configured in three ways. A share manager supplied by the caller is always replaced with the global default creator. The first default share type is never checked for whether its app is installed, so it can show up even when unusable. The install-based pruning is thrown away unless an extra item is appended afterwards. The dialog should respect a supplied manager, prune every entry including the first, and always filter the pruned list, so users only see share targets that actually work.

Right now initShareTypes unconditionally sets shareManager to ShareControllerCreator.getInstance(), so a manager set on the dialog before setupDialog runs is lost. The comment in the constructor even documents that overwrite as expected behaviour. The pruning loop counts down with i > 0, so index 0 is never checked for install state and the first default type stays no matter what. After the loop, defaultShareTypes keeps pointing at the unpruned array unless one of the baseShare branches appends something. The final filter call then goes to ShareControllerCreator.getInstance() directly instead of the dialog's own manager. Any pruning that happened therefore only matters in the append case.

My fix is to fall back to the creator only when shareManager is null and to loop down to i >= 0. Counting down still means removals don't shift entries I haven't visited yet. I'll reassign defaultShareTypes from shareTypesList straight after the loop, and the append branches keep reassigning it as they do now. The last filterShareTypes call goes through this.shareManager so a custom manager also controls filtering. I'm keeping the reverse loop rather than switching to an iterator or removeIf, because it's the smallest change and the loop body uses shareTypesList.remove(type). That call removes by value, which is fine as long as the defaults hold no duplicates. I should probably check how getDefaultShareTypes is built to confirm that.

The stale constructor comments need updating as well. I also want to confirm that callers setting shareManager do it before setupDialog runs, or the fallback still wins. Tests should pin down several things. An uninstalled app at index 0 is removed. Pruning shows up in the result when baseShare is null or adds nothing. A supplied manager is both kept and used for filtering, and the default creator is used when none is supplied.